The group policy code still casts items it reads out of generically typed collections, such as locations pulled from a `Vector<Location>` and info objects from a `List<ObjInfoObject>`. Those casts add nothing and clutter the code, and compilers or IDEs flag them as redundant. The code should read cleanly with no change in behaviour.

In `GroupPolicyObject`, the loops that build `LocationObject` entries take `locs` as a `Vector<Location>` but still write `(Location)locs.get(i)`. The same pattern appears in two places. In the applied-policy loop, `objInfoObjs` is a `List<ObjInfoObject>`, yet each element is cast back to `ObjInfoObject`. Because the element type is already fixed by the generic parameter, `get` returns the right type and the cast does nothing at runtime. It is probably left over from before these collections were given type parameters. `AppliablePolicyPool` has the same leftovers, including `ids.get(i)`, `objInfos.get(id)` and a `toArray(new ObjInfoObject[0])` call, so I'll clean those up alongside.

I'm only dropping the casts and not rewriting the loops as enhanced for-loops. That keeps the change mechanical and easy to review, and it leaves iteration order and the index-based access untouched. Before removing each cast, I have to confirm that the variable really is declared with the generic type, because on a raw collection the cast is still needed for the code to compile. No behavioural test is needed: a clean compile with fewer warnings is the check, and the existing tests should keep passing.